The payment screen sometimes asks for more than the total the till shows. A bill of 11.235 appears as 11.23 elsewhere but is charged as 11.24 here, so a customer who hands over exactly the displayed amount is told it is not enough.

Today showBill rounds totalBill with BigDecimal.valueOf, which starts from the double's shortest decimal string, and then applies HALF_UP. A value like 11.235 is really held as 11.23499…, but valueOf sees the string "11.235" and rounds it up to 11.24. The till formats the same double with DecimalFormat, which rounds the exact binary value half-even and so shows 11.23. The amount due and the amount displayed elsewhere then differ by a satang. I could try to change the display instead, but the rule I want is that cash equal to what the customer was shown is enough. So I make the rounding here follow DecimalFormat: build the BigDecimal from the exact double with new BigDecimal(totalBill) and use HALF_EVEN.

Exact ties are only possible for values a double can hold exactly, such as 0.125. HALF_EVEN gives 0.12 there, which should match DecimalFormat as long as dfComma and the till's formatter keep the default rounding mode. That still needs a check, along with any other places that round totals the old way. A test should check that 11.235 gives 11.23, that 0.125 gives 0.12 and 0.375 gives 0.38, and that paying exactly the displayed total leaves zero change and is accepted.